If a signed-out user taps a drawer entry that needs login, such as Favourites, the app shows the login screen and should open that entry once they sign in. But if the screen rotates while the login form is showing, that pending destination is forgotten. After signing in, the user does not land on Favourites. The app should remember which entry the user was heading to across an activity recreation, so that logging in after a rotation still takes them where they asked to go.

MainActivity already keeps the current drawer entry across recreation. It writes currentEntry into the saved state and reads it back when savedInstanceState is non-null, leaving the fragment itself to the fragment manager. Alongside that, it tracks entryAfterLogin, the entry to open once login succeeds. That field is never saved, so after a rotation the new instance starts with it unset. When login finishes, it has nowhere to go. That is why the flow breaks only when the screen turns in between.

The fix is to treat entryAfterLogin the same way as currentEntry. I'll add an ENTRY_AFTER_LOGIN key, write the field in onSaveInstanceState, and read it in the restore branch of onCreate, defaulting to 0 to mean "nothing pending". I could instead keep the pending entry on the login fragment or in shared preferences. The activity-state route matches the existing pattern, though, and it cannot leak across app launches. The restore branch only reads state back and sets the title again. Whatever handles a completed login probably already checks entryAfterLogin, so that should need no change, but I still need to confirm it treats 0 as "nothing pending".

The test in UserJobsTest pins the scenario down. It registers a user, builds MainActivity with an ActivityController, and triggers nav_favourite from the NavigationView menu while signed out. It then calls controller.recreate() to simulate the rotation and logs in on the recreated activity. It waits until the fragment in content_frame is a FavouriteListFragment. The test has to use the recreated activity from recreate().get(), not the original one, or it proves nothing.